The SQL helpers in the device-type utility class have names that are inconsistent and hard to find. The helper that turns an id collection into a quoted SQL set, the one that does the same for an int array, the device creation-time getter and the type-string getter each follow a different naming style. The DAOs that build `in (...)` clauses and creation-time bounds should use one consistent set of names for these helpers. Every generated query and bound value must stay exactly as it is today. Clearer names make the helpers easier to find and reuse.

In this DAO, three queries build a quoted id list by calling `DeviceTypeUtil.toQuotedSqlSet`. Two pass `familyIds` for the device selects, and the third passes `groupIds` into the `groupId in (%s)` clause of `uniteSql`, which is built even when it ends up unused. Elsewhere the same utility offers `quoteIntArray`, `getDeviceCreateTime` and `getTypesStringOf`. That is a mix of "to", "quote", "get…Of" and a redundant "Device" prefix. The problem is naming, not behaviour.

I am settling on one naming pattern. The set builders become `joinQuotedSet` and `joinQuotedInts`. The getters become `getCreateTime` and `getTypesString`. I am renaming outright instead of keeping deprecated aliases that forward to the old names. All callers are inside the project, so aliases would leave two names for each helper, which is the confusion I want to remove. This file only needs its three call sites switched. Callers in `DeviceStatusSqlSlice`, `DoorUserBindDao`, `MessageDao` and `StatusRecordDao` move in the same step. A comment in `StatusRecordDao` still mentions `getDeviceCreateTime` and should probably be updated. I also still need a project-wide search for any remaining references, including reflection or string-based lookups.

The string-producing helpers need the most care. The rename must not change the body, so quoting, separators and the output for an empty collection stay identical. Otherwise the `in (%s)` clauses here, and `uniteSql` even when it goes unused, could change shape. A test should check `joinQuotedSet` output for an empty, a single and a multi-element collection against the previous method's output. It should also confirm that `getCreateTime` returns the same value that the `StatusRecordDao` bounds used before, including where those callers divide it by 1000.